The user manager's password column still takes its check/forbidden icons and its "password set / not set" tooltip texts from the old user edit dialog. User editing now lives in the newer user panel, so the manager should use that panel for these resources and texts. This lets the old dialog stop being a dependency here.

Today UserManagerPanel renders the USPWDHASH cell with icons loaded through UserEditDialog.class. It also calls BatteryManager.getLocalizedText(UserEditDialog.class, "TOOLTIP_PWD_SET") or "TOOLTIP_PWD_NOT_SET", depending on whether the hash is null. I want to switch the manager over to UserPanel. UserPanel has no such translation keys yet, so the lookup would fail or fall back. The fix is to declare both keys on UserPanel alongside its other @TranslationEntry items, with the texts "A password is set" and "No password is set". The resource paths are absolute, so loading the icons through UserPanel.class should still resolve them.

I could instead keep reading the keys from UserEditDialog. That keeps the coupling we want to drop. The import in UserManagerPanel also has to change. Whether UserEditDialog still needs these entries elsewhere needs a look. A test should check that both keys resolve through UserPanel and that a null hash gives the "not set" tooltip.